The basin listener callbacks and basin element accessors are being renamed across the model and GUI. SpecifiedOutflowTracker still overrides the old route callback names and calls the old accessors, so it no longer compiles. The initial reach outflow table also stops tracking route and route-method changes on reaches. It should keep compiling and keep reacting to both.

SpecifiedOutflowTracker overrides onRouteMethodChanged and onRouteChanged. It gets the basin from getTarget() and reads its name with getBasinName(). Both callbacks use that name to find the entry in owner.getReachModels(). onRouteMethodChanged casts the target to BasinModel so it can read the route and its initial variable. onRouteChanged only needs the name. The listener base class now names these callbacks onRouteMethod and onRoute, and RouteListener already overrides onRouteMethod. Because of @Override, keeping the old names fails the build rather than silently dropping the events.

I rename both overrides. I switch getTarget() to getElement() and getBasinName() to getName(), and update the comment so it refers to onRoute. The cast to BasinModel stays because the route is still needed. I should probably confirm that getName() returns the same key that getReachModels() is keyed by. Otherwise the map lookup misses and the reach's outflow entry is never updated. A test should change a reach's route and its route method, and check that the matching InitialReachOutflow entry is updated each time.